The tar utility, and several other utility classes, find their exception resource bundle class by calling Class.forName on a hard-coded string at runtime. The result is cached in a static field that is not synchronized. If the package moves or the class is renamed, the compiler does not notice, and the failure only appears as a NoClassDefFoundError when an error is being reported. The bundle should be referenced directly so the compiler checks it, and the extra boilerplate should go.

In the tar class, create and the extract-side directory check throw LocalizedIOException for TARGET_1, TARGET_2 and TARGET_3. For the bundle argument they use a ternary on the static tarExceptionBundleClass field. If that field is null, loadClass("com.wm.util.tar.resources.TarExceptionBundle") is called, which wraps ClassNotFoundException in NoClassDefFoundError. The same code already refers to TarExceptionBundle.TARGET_1 and the other keys, so the class must be importable and known at compile time. The reflective lookup and the cache therefore add nothing except a string that can drift out of step with the class.

I'll replace each use with the class literal TarExceptionBundle.class and delete both loadClass and tarExceptionBundleClass. This keeps the same Class object and the same keys and arguments, so the messages should not change. I'm not keeping a cached field, because a class literal already gives that. Both removed members are package-private statics, so I need to check that nothing else in the package calls loadClass or reads tarExceptionBundleClass. WmMutex, Mutex, EncUtil, FSValuesHash and RDBValuesHash use the same pattern and get the same cleanup. RDBValuesHash also drops valuesHashNoLockExceptionBundleClass, so any remaining readers of that field need checking too. A test should show that create on a missing path, and on a path that is a plain file, still throws LocalizedIOException carrying TarExceptionBundle and the expected key.